The gutter result screen's code is hard to follow because several names mislead. In the capacity check, a local called area holds the water's cross-section while a field of the same name holds the roof area. The incoming rain flow is called runTime and the channel's capacity is called rainFlow. Elsewhere, a saved record is named blue, a client name is a bare t, and permission checks spell out android.Manifest while the nearby request does not. Please rename these so each name says what it holds, with no change in results or saved data.

The screen computes a trapezoidal cross-section from topWidth, bottomWidth, height and depth. It stores that section in a local named area, along with wetPerimeter and hydrRadius, and passes the section and radius to designPrismaticCalha with a slope of 0.005. Inside designPrismaticCalha, area refers to the roof-area field, not the parameter flow_area. A comment already warns the reader about this. That warning is needed only because the calling method has a local area that hides the field. Nothing computes wrongly today, since the two uses sit in different methods. But anyone copying a line between them could easily mix up roof area and flow area. I'm renaming the local to flowArea, so area inside this class means the roof area.

In designPrismaticCalha the names are backwards. runTime is intensity times roof area divided by 60, which is a flow in l/min, not a time. rainFlow is the Manning capacity of the channel with n = 0.011, scaled by 60000 to l/min. It is what the gutter can carry, not the rain arriving. The names become runoffFlow and channelCapacity. The condition stays exactly as written, !(runoffFlow > channelCapacity), so equality still gives "OK". The comment that mentions runTime has to be updated to match. I'm not rewriting the condition as <=. That reads nicer, but the negated form also decides what happens when either value is NaN, and changing it is beyond a pure rename.

In the save path, the list holding title, "cal", date, roof area, intensity, state, city and return period is called blue. I'm calling it record, and its put into blueprints must follow. The element order stays untouched, because the comment says readers depend on it. The title variable t used in that list belongs to a different scope, and I'm leaving it alone. In the add-client dialog, the t read from the title field becomes clientName. It has three uses: the empty check, the duplicate-key check against blueprintGroups, and the final put. All three must change together, or the duplicate check would test a different string than the one stored.

In getPermissions, the two checkSelfPermission calls spell out android.Manifest.permission, while requestPermissions just below uses Manifest.permission. Since that bare Manifest already compiles, it should be imported as android.Manifest. I still need to confirm the import so that the shortened form points at the platform class and not at an app-level Manifest.

The related activities are getting the same kind of cleanup: adquest becomes adRequest, uuid becomes projectKey, redundant casts and fully qualified Date and SimpleDateFormat go away, and stray double semicolons are removed. Keeping this file in step makes sense. I'm not touching anything that changes numbers, storage format or user-facing strings.

A test should pin behavior rather than names. For fixed intensity, roof area and dimensions, the "OK" versus "Aumentar dimensões da calha" result must be the same before and after. That includes a case near the boundary and the 150 mm/h on 100 m² example giving 250 l/min of runoff. A saved record should keep the same eight fields in the same order under the same ID. Adding a client whose name already exists should still show the duplicate toast and leave the existing group untouched.